The news fragment neither builds nor behaves like a normal androidx fragment. Its lifecycle hooks, menu handling, activity lookups and image loading go through short, unclear names such as C0, x0, v0, h() and c.b.a.c_2 instead of the real Fragment and Glide APIs. Because of that, the `active` flag may never be cleared when the screen goes away. Picking "visit website" from the menu also opens the profile and change-password screens, because the menu cases fall through. The fragment should use the standard lifecycle, menu and Glide APIs, and each menu item should open exactly one screen.

Right now NewsFragment2 overrides methods named b0, C0, x0, m0, F0 and v0. It calls h() wherever it needs the hosting activity and o1(true) to enable the options menu. The doc comment on `active` says it is cleared in x0, m0 and F0 and set again in C0. I probably can't rely on those names lining up with anything androidx.fragment.app.Fragment actually calls. If they don't, the @Override annotations fail to compile. Even if they somehow resolve, the flag's meaning depends on names nobody can read. The intent is clear from the comments and bodies: create, resume, pause, destroy, stop, options-item-selected, getActivity and setHasOptionsMenu. I'll map each one to its real name and keep the bodies as they are.

The album art in the adapter goes through c.b.a.c_2.r(context).r(url), then .a(c.b.a.r.e_2.e()) and .n(view). In Glide terms that reads as with, load, apply and into. I'll write it as Glide.with(context).load(song.image), apply RequestOptions.centerCropTransform(), and call into(holder.albumArtView), typed as RequestBuilder<Drawable>. I'm reading the e_2.e() call as the center-crop option, and that is an inference. It's worth checking the cards afterwards to confirm the crop looks as it did before. The "https" check and the visibility swap between captionLayout and albumArtView stay exactly as they are.

The menu handler is a real bug, not just naming. The action_visit case has no break, so it runs on into the admin case and then into action_password. The existing comments admit as much. One tap on "visit" therefore starts the browser intent, ProfileActivity with userid "1", and Change_PasswordActivity. I'll add a break after the website intent and another after the profile intent, and remove the comments that describe the fall-through. I'll also fix the header comment that claims every case falls through.

I could add a small helper that returns the activity to cut down the repeated getActivity() calls. I'd rather not. The sibling fragments, BookListFragment, NewsFragment and HomeFragment, are getting the same mechanical mapping. That includes HomeFragment's BannerAdapter moving to PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem. Keeping every file to plain framework calls makes them consistent. The network helpers still call getActivity().runOnUiThread from a background thread, and getActivity() can return null once the fragment detaches. I'm not changing that behaviour here; the `active` checks inside the posted runnables stay as they are.

Edge cases I need to watch: super.onCreate must still be called, and setHasOptionsMenu(true) must still run early in onCreateView. The comment there notes that the search menu won't appear otherwise. The cache calls PostDao.insertPost, updatePost and loadPostsById only change how they get the context; the "music" key and the limits of 10 and 20 stay the same. The search submit still starts SearchResultsActivity with the "username" extra. Any remaining calls to the unclear names elsewhere in the project still need a look so nothing is left half-converted.

For tests, the key one is a fragment or instrumentation test. It selects action_visit and asserts that exactly one activity is started, an ACTION_VIEW intent. It also checks that admin starts only ProfileActivity and action_password only Change_PasswordActivity. A lifecycle test should move the fragment through resume, pause, stop and destroy and assert that `active` follows: true after onResume, false after each of the others. A build check that the class compiles against androidx Fragment and Glide also pins down the renamed overrides.